Trace calls in TMRoleCacheMaximumAge pass raw numeric levels (263168L for debug text, 4L for errors) to UICLog.isLoggable and Loggers.Trace.text. A reader can't tell what level is meant, and the values could drift from the shared trace-level definitions used elsewhere. The trace calls should name the level they mean, consistently with the other TM classes being cleaned up the same way, with no change in behaviour.

Today getValue and getConfigurationValue guard their debug trace with isLoggable(Loggers.Trace, 263168L) and pass the same literal to text. The catch block in getConfigurationValue uses 4L for its error trace. These numbers mean nothing on their own. Sibling classes such as TMCredentials, TMMenuItem and TMViewModel are moving from the same literals (263168L, 4L, 128L, 256L, 2048L, 2L) to the ITMConstants names. So I'll use ITMConstants.RAS_DEBUG1 for the debug traces and ITMConstants.RAS_ERROR for the error trace. In each place the guard and the call have to take the same level.

This class probably doesn't implement ITMConstants the way TMCredentials does. So I'll qualify the names with the interface rather than change the class declaration just to inherit the constants; it keeps the edit local. The constants should hold the same values as the old literals, so tracing output and filtering stay identical; that's worth checking in ITMConstants rather than assuming. A test would not see any change in behaviour. At most, one could check that RAS_DEBUG1 equals 263168L and RAS_ERROR equals 4L.